MessageCreator in app.cast2 still decodes its parcel through the Play Services SafeParcelReader, while the neighbouring creators in the package are moving to the project's own safeparcel.ParcelUtils helpers. It should read the same two string fields through ParcelUtils, so the package has one parcel-reading dependency. Decoding behaviour must stay the same.

Today createFromParcel validates the object header and loops until the data position reaches the returned end. Field 2 becomes the first string and field 3 the second, and any other field number is skipped so that extra fields from other writers are tolerated. It then checks that the read position lands on the end and builds a StringPair; a missing field 2 or 3 leaves that string null. The task is purely to swap the helper: readHeader, readString, skipField and checkEnd from safeparcel.ParcelUtils, the same calls SessionPayloadCreator and StatusCreator use. I keep the switch on (char) header and the loop unchanged.

The app.parcel creators use a different ParcelUtils in package kc, with skipUnknownField and finishHeader. Those names are not right for this package, so I follow the cast2 neighbours. A test should build a parcel with fields 2 and 3 plus an unknown field and expect both strings back. It should also cover a parcel missing one field, which gives null, and a bad end, where checkEnd probably throws as ensureAtEnd did.